The adapters and fragments are cluttered with casts such as (ImageView) and (TextView) on the results of holder.getView and findViewById. These lookups already return the target type through generics, so the casts are redundant. They add noise and lint warnings, and some files import ImageView only to cast. I want them cleaned up with no change in behaviour.

In this adapter, both the single-image and multi-image row types pass the cover image view to GlideUtils.Glideyuanjiaoshang with a 20 radius. Each call casts holder.getView(...) to ImageView first. BaseViewHolder.getView is generic, so in an argument position the compiler can probably infer the type from the loader's parameter. That parameter is presumably ImageView, which still needs a check. So the cast does nothing. Once the casts go, the ImageView import is unused and goes too.

I prefer dropping the cast over writing holder.<ImageView>getView. The explicit type witness is just as noisy, and inference handles it. The same cleanup applies to the other adapters and fragments that cast getView or findViewById, including assignments like TextView textView = holder.getView(...). Behaviour must stay identical: the same ids, URLs and radius. Both row types still read getFirst_data(), which must be non-null for every item, and that is untouched. There is no runtime logic to test. The check is that the project compiles cleanly without the casts and that the rows still load their images as before.